The order settlement screen does not build. Every view field carries a bare @BindView with no view id, so the binder cannot tell which layout view belongs to which field. Several imports also point at a lib.core package that no longer holds the toast, click-throttle, log, preferences and loading-dialog utilities. The screen also keeps no reference to its back button. The screen should compile again, and each field should be tied to its matching view in the layout so checkout, payment selection, address and coupon display work. The back button should be reachable from the activity, as on other screens.

SettlementActivity declares about two dozen public view fields. Among them are the recycler view, the pay and repay buttons, the Alipay and WeChat rows, the total and delivery price labels, the address block, the coupon labels, the order number, the tips text and the remark field. Each field has an @BindView annotation with no argument. ButterKnife's BindView needs the view id as its value, so these annotations carry nothing to bind with. The imports also name ToastUtil, ClickUtils, LogUtils, SpUtils, ToastUtils2 and LoadingDialog under lib.core.app and lib.core.framework. Other screens in the project now import them from app.core.base.util, app.common.click, app.util, app.common and app.core.base.widget. ChangePhoneActivity, for example, takes ClickUtils, ToastUtils2 and SpUtils from those places.

The fix is to give every annotation its R.id and to move the imports to the packages that other code already uses. The ids follow the field names wherever they line up: bt_pay, bt_repay, ll_aliPay, ll_wechat_pay, tv_totalPrice, tv_deliverPrice, tv_coupon_price, tv_order_no and the rest. Some fields do not match their ids by name. The recycler view maps to R.id.recyclerView, rlEnd to rl_end and tvTips to tv_tips. I keep the spelling iv_wetchat_pay unchanged, because the field and probably the layout id are already spelled that way. I also add an llBack LinearLayout bound to R.id.ll_back, since the title bar here has the same back row that other screens wire up.

The new WebActivity and ChangePhoneActivity use findViewById instead of annotations, and I could convert this class the same way. I'm not doing that here. The class still extends the presenter-based BaseActivity and is large. Many of these fields are probably read throughout the pay and address flows. Keeping ButterKnife means only the annotations and imports change, while everything that reads the fields stays the same. HoneyChargeActivity_ViewBinding is moving to Utils.findRequiredViewAsType and DebouncingOnClickListener, which shows the binding route is still in use.

There are a few edge cases. Every id I name has to exist in the settlement layout with a compatible view type. The bind fails at runtime if, for example, ll_back is not a LinearLayout or rl_end is missing. I still need to check the layout for each id. A matching SettlementActivity_ViewBinding probably exists and needs the same updates, including the new llBack field and any click bindings it sets up. Whatever click handler runs the back action should use this field or id consistently. The new import paths must really hold classes with the same API, such as the ToastUtil and SpUtils methods this class calls. That also needs a look. The e.p.resources.ConfirmDialog import and app.obvavex.RxBus import have unclear names, but they stay as they are.

A test should open the settlement screen with a sample book order. It should confirm the screen inflates and that every bound field, llBack included, is non-null. It should check that picking Alipay or WeChat switches the iv_ali_pay and iv_wetchat_pay indicators, and that tapping back closes the screen. A compile check of the class against its binding covers the import moves.